Error handling across the app compares response codes and error ids against bare numbers such as 500, 403, 401, 400, 1204 and 12010. This makes the intent hard to read and easy to get wrong. We want named shared constants used everywhere instead, with no change in behaviour.

In OpportunityEnterCodeFragment, the error path keeps the exception only when `exception?.errorResponse?.code == 500`. Only then does it go on to checks like `isOtpMismatch()`. Any other code, or a null exception, falls through to the generic error message. The same literal 500 shows up in the shared ApiException helpers, and 401/403 show up in several other fragments. I want one place that names these values. So I am using the HTTP status constants in `com.zenrador.fismobile.api.util`, such as HTTP_STATUS_INTERNAL_SERVER_ERROR. I prefer this to a local constant or a helper per fragment, because the other call sites and the extension functions can import the same names.

This is a refactor only, so the constant must equal 500 exactly. Otherwise the null and non-500 cases would change quietly. The same care applies to the 1204 comparison in `isExceedLimitCode` and the 12010/12011 ids. Those are probably worth a look to confirm each constant holds the old value. Existing tests for the error routing should pass unchanged. A test that a 500 reaches the OTP-mismatch branch and a 400 does not would pin the behaviour down.